The disabled debit card product declares its logo and credit limit as a bare Optional with no element type, so the compiler cannot check what flows through them. Both should carry the URI element type, consistent with the other card implementations.

DebitCardDisabledImpl takes `logo` as a bare `Optional` and returns it unchanged from the `creditLimit` override. That override is also typed as a bare `Optional`. Kotlin needs a type argument on a generic type, so this probably does not compile as written. Even if it does, nothing says what the value holds. The sibling classes CreditCardImpl and DebitCardImpl get `Optional<URI>` for the same pair of members. I am making this class match them: `logo` and `creditLimit` both become `Optional<URI>`, and I add the `java.net.URI` import.

I am not touching the mapping from `logo` to `creditLimit`. That pairing is odd and may deserve a separate look. I still need to confirm that `PreauthorizedCardProduct` declares `creditLimit` as `Optional<URI>`, so the override type lines up. Every caller that builds this class also has to pass an `Optional<URI>`. A test should build the class with a present URI and with an absent one, and check that `creditLimit` returns the same value in both cases.